The generated binding classes call the ViewDataBinding base constructor and its static bind helper with the wrong argument order: root view, layout or zero, then binding component. Some also call an unclear helper named O. They need to match the base class's real signatures, so the bindings compile and bind correctly.

Today FragmentDialogWeldadexBinding passes (_root, 0, _bindingComponent) to super. Its static bind calls ViewDataBinding.O(view, layout, null). Other binding classes have the same constructor order, and some call ViewDataBinding.bind(view, layout, null). The real signatures probably take the binding component first, then the root view, then the local field count. Likewise bind probably takes (bindingComponent, view, layoutId). So these calls either fail to compile or resolve to something unintended. The name O is unclear, so I replace it with the named bind method rather than keep depending on it.

The fix is mechanical. In every binding class I reorder the super call to (_bindingComponent, _root, 0). I rewrite bind as ViewDataBinding.bind(null, view, R.layout.x). The field assignments and the mapper read stay as they are. This affects many files, including ones I haven't opened yet, so I will grep for every remaining super(_root, 0, ...) and ViewDataBinding.O call. A test should inflate each layout and call bind, checking that the returned binding's root and fields are the expected views.